The "Mine" page still reads the logged-in user's session id and cached profile through the old accessor names on UserInfoCache, while the rest of the app is moving to one consistent set of names on that class. The page should read the same session token and the same cached user as before, through the current naming. Every H5 entry it opens must still carry the sid parameter, and the noble label, host entry, Beibei routing and copy-number action must behave exactly as they do now. Mixed naming makes this class drift from the cache's API and invites build breaks.

MineFragment reaches into UserInfoCache in two ways. It builds several H5 webview URLs: 靓号商城, 心动商城, 任务中心, 金币收益, 订单记录 and 星动收益. Each one goes through UrlUtils.appendSidParam with UserInfoCache.getSid(). It also reads the cached profile through UserInfoCache.getUser() in four places. The Beibei check compares isBeibei to "2" to pick review or data entry. The noble label needs a non-null noble with weight above 0. The copy-number action writes `no + ""` to the clipboard and toasts it. The host entry is shown only when authed is greater than 1. The same class already calls UserInfoCache.isLoggedIn() and isNobleActive(), so it mixes new-style and old-style names on one class.

The need comes from a wider move to a single naming scheme on the cache. Related code is being ported the same way. HostInfoActivity moves off UserSession and onto UserInfoCache, using getStoredSession() for the sid argument and getCurrentUser() for the rich data. Other screens switch from isLogin() to isLoggedIn(). MineFragment should follow that: getSid() becomes getStoredSession(), and getUser() becomes getCurrentUser(). I expect these to return the same token and the same cached Users object the old names did. I still need to confirm that in UserInfoCache before relying on it, especially that getStoredSession() gives exactly the value appendSidParam used to receive.

One option is to leave getSid() and getUser() in place as thin deprecated aliases, so this class needs no edits. I'd rather not. The related screens call the new names directly, and keeping aliases would preserve the split vocabulary this work is meant to remove. Another option is pulling the user into a local variable in each branch, which would tidy the repeated getCurrentUser() calls in the noble condition. That changes the shape of the code beyond the rename, so I'll keep it a one-for-one substitution and keep the diff easy to review.

On edge cases, the rename must not alter any condition. The noble test still short-circuits: login first, then noble != null, then weight > 0, then isNobleActive(). The copy action stays inside its try/catch, which swallows any exception, so a failure there still shows no toast. The isBeibei and authed reads dereference the returned user directly, as before. Whether getCurrentUser() can return null while logged out deserves its own look, but that is outside this rename.

Beyond MineFragment, I need to search the remaining callers of getSid(), getUser() and isLogin() so nothing still references the old names. This includes code outside the files already being ported. The same applies to the socket manager's reconnect-to-resume change and the broadcast callback rename from onBroadcast to onReceive seen alongside this work. The SendBarrageView doc comment that mentions the callback should be updated to match the new name.

Tests should check that each of the six H5 entries builds a URL whose sid parameter equals the stored session. They should cover the noble label: "我的贵族" only when logged in with a noble of positive weight that is active, and "心动贵族" otherwise. The host layout should be visible only for authed above 1. isBeibei "2" should route to /userpage/user/review, and any other value to /userpage/user/dataEntry. Finally, the clipboard should hold the cached user's number as text.